Command classes built on FrameCommand return a bare FrameResponse, or Response2, from parseResponse. Callers must cast to reach the fields of the real response type, such as SaleRegistration. Each command should declare its response type so callers get it directly and the compiler checks it.

At present SaleRegistrationRequest extends the raw FrameCommand and overrides parseResponse to return FrameResponse. It gets that by delegating to createResponse. Its imports of encodeCp866 and formatAmount point at ProtocolUtils in a util package, which has probably moved to encoding.Codec. The typed response class SaleRegistration exists, but the signature hides it. So the fix is to make FrameCommand generic over its response type. Each subclass then names its own type, here FrameCommand<SaleRegistration>, and parseResponse returns SaleRegistration. Casting at each call site would just spread the problem around.

For the body to compile unchanged, createResponse probably has to be generic on the base class and return the type parameter. That still needs checking. The same migration applies to the other requests and commands. In some of those, Response2 and parse2 also fold into FrameResponse and parse. A test should parse a frame through SaleRegistrationRequest and check that the result is a SaleRegistration with no cast needed.